When JS gets a native object as a reference, the properties sent with it are found by scanning the object's public fields for the records annotation and merging those records. Objects whose readable properties are declared by their module, such as calendars, events and attendees, should carry exactly those properties, read through the module's getters, so JS sees what the module defines.

Right now withProperties takes the reference and the object. It walks object.getClass().getFields(), keeps the fields annotated with expo.modules.kotlin.records.Field, converts each one to JSON, casts the result to JSONObject and copies its keys into one flat properties object. This ties what JS sees to how a Java class happens to lay out its fields, not to what the module says. It also assumes every such field converts to a JSONObject, and it has to handle IllegalAccessException. The calendar module now declares PropertyDescriptor getters per class name, so the runtime already knows what each object exposes.

I'll drop the object parameter and ask ModulesV2State.runtime.propertiesOf(reference) for the name-to-value map. Each value goes through ValueConversions.convert and toJson and is stored under its own key, so nothing has to flatten records and cast them any more. With reflection gone, only JSONException is left to catch. I keep the bare reference when there are no properties. A test should check that an ExpoCalendar handed to JS carries its declared fields, such as title, and that an object with no declared properties comes back as a plain reference string.